The filter dialog has a categories list area, but it always stays empty. The caller passes the list of categories into the dialog's constructor, and the dialog drops it. Users therefore cannot pick a category when filtering search results. The dialog should show the categories it was given in that area, so a user can tap one to filter by it. If no list is passed, the dialog should still open without errors.

Right now the `FilterDialog` constructor takes a `List list` along with the listener and a mask. It only uses the listener and the mask, which decides whether `searchresultItemSelectListener` is kept or set to null when the bit with value 4 is set. The list is thrown away. In the setup code I look up `rv_filter_categories`, but I never give it a layout manager or an adapter, so nothing shows in it. The fix is to keep the list in a field, which I'll call `categories`, when the constructor runs. Then, where the RecyclerView is looked up, I give it a vertical `LinearLayoutManager` and a `CategoryNameAdapter` built from the context, the list, and the dialog itself. Passing the dialog works because it already takes part in `OnCategoryClickListener`. That way, clicks come back through the dialog's existing handling. I don't need to add a new callback.

I'll guard on both the view and the list being non-null. A caller may pass null, and a layout variant may not have the RecyclerView. In either case the dialog should just skip the list and not crash. The list stays a raw `List` to match the constructor's signature. I still need to check that `CategoryNameAdapter` accepts that type and calls back the way I expect. A test should cover three things: a passed list fills the RecyclerView with one item per category, a null list still lets the dialog open, and tapping an item reaches the dialog's category click handling.